The colour parser still calls number-parsing and regex helpers by their full package names, and those packages are being retired. Most other classes now use one shared NumberParser and one shared Regex/Match pair. Until this file moves over, the project keeps two parallel sets of helpers, and removing the old packages would break the build here. Please move the colour parser onto the shared helpers. Parsing of #rgb, #rgba, #rrggbb and #rrggbbaa colours, and pulling numbers out of strings such as "hsl(120, 50%, 25%)", must give exactly the same results as now.

ColorParser2 converts hex colour strings through four private methods. parseHex3 and parseHex4 double each digit, so "#f80" reads as ff, 88 and 00. parseHex4 reads alpha from the fourth digit. parseHex6 and parseHex8 read two-character substrings at positions 1–3, 3–5 and 5–7, and parseHex8 also reads alpha from 7–9. Every call goes to com.aspose.diagram.platform.system.NumberParser.parse with a style argument of 515, and each result passes through clampByte before Color.fromArgb. A separate method pulls numeric tokens out of a functional colour value. It runs the pattern "[-+]?\\d*\\.?\\d+%?" through platform.system.text.regex.RegexUtil.matches(value, pattern, 0), walks the result with an Iterator, casts each item to RegexMatch and adds match.getValue() to the result list.

The problem is the helper packages themselves, not how this file behaves. Across the project, NumberParser is being consolidated into com.aspose.diagram.runtime.system.NumberParser. Other classes are dropping their util.parsing, compat.lang and internal.util variants. Regex work is moving to com.aspose.diagram.b.a.text.regex.Regex and Match. DrawioWriter already calls the static Regex.match, and UriPathDecoder, UnitParser and TextFlowLayout now build Regex instances. This file names the old packages inline rather than through imports, so an import sweep would miss it. It has to be edited directly.

I will keep the fully qualified style and only change the package and class names. Adding imports would be tidier, but the file may already import another Color or parser type, and fully qualified names avoid any clash. They also keep the edit mechanical. I will not touch the 515 style argument, the substring bounds, the doubling of digits or the clampByte calls. Their exact meaning is not my concern here, and changing any of them would change the output.

The regex switch needs the most care. I am replacing RegexUtil.matches(value, pattern, 0) with Regex.matches(value, pattern, 0) and the cast target RegexMatch with Match. I still need to confirm that Regex has a static three-argument matches taking an options value. The instance matches(String) is clearly there, and so are the new match(String, int) and matchAll, but the static overload needs a look. I also need to check that the returned MatchCollection exposes iterator() and yields Match objects, or the cast will fail at run time rather than at compile time. The pattern cannot produce zero-length matches because it requires \d+. The skip-ahead rule for empty matches in Regex.matches therefore does not matter here, and tokens come out left to right without overlapping.

The same kind of edit is needed in every caller of the old packages. The files listed above already cover several of them. Any further references to platform.system.NumberParser, RegexUtil, RegexMatch, WordPattern or RegexPattern should be found and moved before the old packages are removed. It is also worth checking that runtime.system.NumberParser.parse accepts the same (String, int) signature with the same meaning for 515. If it does not, every hex colour would parse differently.

The tests should pin down the exact values. "#f80" should give an opaque colour with components ff, 88 and 00. "#f808" should give alpha 88 over the same colour. "#ff8000" should give ff, 80 and 00, and "#ff800080" should give alpha 80 passed first to fromArgb. For the extractor, "hsl(120, 50%, 25%)" should return "120", "50%" and "25%" in that order. Signed and fractional inputs such as "-0.5" and "+.25%" should come back whole. A case with upper-case hex digits is also worth covering.